In the essay child view's comment display, the function that builds the clickable comment text uses names that say nothing about their purpose. Examples are temp, position_1, cCs and cCs2. Readers have to trace the string-building code to work out which span is the "批改详情>>" link and which is the "【评语】" label. I want these locals named for what they hold, and the explanatory comment kept in line with the new names. This is cleanup only. The displayed text, the span ranges and the click behaviour must stay exactly as they are now.

showComment works only when the comment is non-empty. In that case it builds a string made of "【评语】", then the comment, then "批改详情>>", and wraps it in a SpannableString. It then attaches two ClickableSpans. The first covers the six characters starting at the index of "批改详情>>". Its onClick calls avoidHintColor and resets the hint colour, among other things. The second covers four characters starting at the index of "【评语】". It calls avoidHintColor and turns off underlining in updateDrawState. Afterwards the text goes into tvComment, which uses LinkMovementMethod. The logic is fine. The only problem is that temp, position_1, cCs and cCs2 hide which span does what.

I'll rename temp to commentText, position_1 to linkStart, cCs to linkSpan and cCs2 to labelSpan. I'll keep preNum as it is, since it only feeds the label span and renaming it isn't needed to make the two spans clear. I'm only renaming, with no extraction into a helper and no changes to the offsets. The hard-coded 6 and 4 match the lengths of the marker strings, and the existing comment explains them with the "好" example: the link spans 5 to 11 and the label spans 0 to 4. That comment names temp, so it has to change to commentText or it will go stale. The vars stay vars so the change stays behaviour-neutral. Nearby adapters and fragments are getting the same treatment, where loop variables like mindex, indexs and quesIndexTemp become descriptive, so this fits that cleanup.

Nothing outside this function refers to these locals, because they are all local. A test, if written, should check the "好" case. The link span should sit at [5,11) and the label span at [0,4), both SPAN_EXCLUSIVE_EXCLUSIVE. With an empty comment, no text should be set.